The device-identity and location-settings helpers in DeviceUtils need a tidy-up. The method that builds a stable device UUID is called getDeviceId2, a leftover name that reads like a temporary variant and invites confusion with any other device-id code. It should simply be called getDeviceId. The location-settings check also builds its settings request an extra time and throws the result away. It matches the "resolution required" status against a bare number, 6, with only a comment to explain it. The behaviour should stay the same and the code should be clearer.

The device-id helper checks the location/phone/account permissions and returns null if any of them is missing. Otherwise it hashes the TelephonyManager device id and the secure ANDROID_ID into a UUID. It stores the string form in a local deviceId2 and returns it. The "2" suffix in both the method and the local carries no meaning. I'll rename the method to getDeviceId and return deviceUuid.toString() directly. The null-on-missing-permission contract and the UUID construction stay exactly as they are. Every caller of getDeviceId2 in other files has to be updated in step, so I need to search the project for it. I should also check that no other method named getDeviceId with the same signature already exists in this class or is statically imported at call sites.

In the settings check, builder.build() is called once on its own with the result discarded, then again inside checkLocationSettings. The first call is dead work, so I'll drop it. In the ResultCallback, the switch uses the literal 6 with a comment "resolution required". The Play Services library exposes LocationSettingsStatusCodes.RESOLUTION_REQUIRED for exactly that, so I'll import it and use the named constant. The value is the same, so the dialog path with startResolutionForResult behaves identically. The other cases in the switch still need a look to see whether they use magic numbers too.

None of this should change observable behaviour. A test should pin down that getDeviceId returns null without permissions and returns the same UUID on repeated calls with permissions. The resolution branch should still trigger for a RESOLUTION_REQUIRED status.